On the comments screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of comments. Also, after posting a comment, the refresh reloads whatever page was last loaded instead of starting from the first page, so the new comment may not appear. Pagination should stay consistent.

Two failure paths in PingLunActivity, probably an error callback and a non-success response branch, check loadingMode == 2 and call freshLayout.endLoadingMore(). Neither one touches pageNumber. The counter is probably incremented before the load-more request goes out, so a failed request leaves it one page ahead and the retry asks for the wrong page. The post-comment success branch (case where it shows "评论成功") calls loadComments() directly. At that point pageNumber still holds the last paged-in value, so the list is not refreshed from the top.

The smallest fix is to decrement pageNumber inside both existing loadingMode == 2 blocks, since that is exactly where a failed load-more is recognised. I also reset pageNumber to 1 before loadComments() after posting. I still need to confirm where the increment happens. I also need to check that loadComments with page 1 replaces the list rather than appending to it, which probably depends on loadingMode. A test should fail a load-more request, then retry it and assert that the same page is requested. It should also assert that a successful post requests page 1.